The launcher's backup and restore can lose the home layout in two ways. A backup taken while the launcher database is open in write-ahead-log mode misses rows that are still in the log. A truncated or unreadable zip can wipe the current layout. If such a zip is picked for import, it is still staged for the next start. If a staged file breaks off partway, applying it deletes the existing databases first. Backups should capture everything, and a bad archive should leave the current data untouched.

Export today collects only files under databases/ that start with "launcher" and end in ".db". With WAL enabled, freshly written rows can sit in the -wal sidecar, so the zip holds a stale database. I'll also include the ".db-wal" file. The restore step already deletes every launcher-prefixed file, sidecars included, before writing the backup's files. So the restored .db and .db-wal pair should stay together, and SQLite should replay the log when the database next opens. On import, stageRestore currently only removes the staged copy when the "not a Nook Launcher backup" check fails. A copy or read exception would leave restore_pending.zip behind, so I'll delete it in an onFailure.

The larger problem is in applyPendingRestore. It deletes the live launcher databases before it reads the zip, so a zip that ends mid-entry leaves nothing. I could validate the zip again up front, but that reads it twice and can still fail while writing. Instead, each entry goes to a sibling file with a ".part" suffix and I track what was written. Only after the whole zip has been read do I delete the existing launcher files and rename the parts into place. The delete has to skip the ".part" files. Shared_prefs entries are staged the same way.

In the activity test, I'll import a zip cut to its first 50 bytes and check that nothing is pending. Then I'll copy that cut zip straight into restore_pending.zip, apply it, and check that the db text is still "home layout". For the WAL case, I'll open launcher.db with WAL enabled and insert a row. I'll export while the database is open, close it, stage and apply the backup, then query the row back with DatabaseUtils.